The book view model passes its response handlers to the repository under a parameter called "success". That name is misleading: the handler receives every parsed server reply, including non-200 ones, and the view model sorts them out itself by checking the status code. The repository's callback parameter is being renamed to say it delivers a result rather than only a success. The book view model needs to keep compiling against that repository and behave exactly as it does now for chapters, votes, subscriptions, purchases, publishing and saved reads.

Every fetch method in BookViewModel hands the repository a lambda through the named argument onSuccess. None of these lambdas assumes success, though. fetchBookByChapter, fetchBookByChapterToComment, fetchBookAllChapters, fetchVotes, fetchSubscribe and fetchSaveRead first check whether the status code equals 200. fetchDeleteChapter, fetchPublishChapter and fetchUnpublishChapter branch on it not being 200. Each method except fetchSaveRead, which ignores non-200 replies, then either posts to its LiveData or routes a Throwable to an error handler. So this callback is really "a response arrived". Transport failures probably go to a separate callback, and the status of the reply is judged here.

The repository's parameter is probably being renamed to onResult to describe that honestly. Because Kotlin binds named arguments by name, every call here that says onSuccess stops compiling once the repository changes. I need to update all eleven call sites: fetchBookByChapter, fetchBookByChapterToComment, fetchBookAllChapters, fetchUpdateBookAllChapters, fetchVotes, fetchSubscribe, fetchBuyChapter, fetchDeleteChapter, fetchPublishChapter, fetchUnpublishChapter and fetchSaveRead. That is eleven call expressions but only nine repository methods, because two methods call fetchBookByChapter and two call fetchBookAllChapters. Any other view model or class that calls these repository methods by name has the same problem, so I still need to search the project for remaining onSuccess uses against this repository.

I considered a different approach: moving the status check into the repository, so that a genuine success callback only fires on a 200 reply. The per-endpoint logic argues against it. fetchBuyChapter also requires data.serviceStatus to be "success", and it treats the error message "You have bought this chapter" as its own branch. fetchUpdateBookAllChapters requires a non-empty chapters list. fetchSaveRead deliberately does nothing on non-200. Folding all of that into the repository would either lose these distinctions or need endpoint-specific rules there. I also rejected switching to positional arguments. That would silence the compiler but make the code fragile if the parameter order ever changes. A plain rename keeps every lambda body byte-for-byte the same.

I am not touching anything else in these methods. The nullable status?.code access in most methods stays, and so does the non-null status.code access in fetchVotes and fetchSubscribe. The error handlers keep using context.getString(R.string.something_is_wrong). The failure-side argument to each repository call stays as it is. fetchSaveRead still gives callers no signal when saving fails, as its comment says. That is outside this rename and I am leaving it alone.

For edge cases, the lambda is the same object whatever it is called, so the threading of postValue does not change. The one real risk is a repository method I assumed was renamed that actually wasn't. In that case the compiler reports an unknown parameter rather than misbehaving silently. That is the behaviour I want, and building the module is the first check.

A test should use a fake repository that invokes the result callback with controlled responses. For a 200 reply, it should confirm the matching LiveData receives the value. For a non-200 reply, it should confirm the LiveData stays empty and the error path runs. fetchBuyChapter needs its three outcomes pinned down: success, the "already bought" message, and any other reply. fetchUpdateBookAllChapters needs a 200 reply with an empty chapter list, which should not post. Such a test fixes the behaviour before and after the rename, so any drift shows up.